SceneLinkageApi, and several other business classes, build their request parameters through a helper class called `a_2`, imported from a `kotlin.reflect.jvm.internal.impl.types` package. Its methods `d` and `p` say nothing about what they do. For `p` the argument order is especially confusing: the value for the last key comes first. This makes the request code hard to read and review, and ties our network layer to a class whose origin and stability are unclear. I want every request built through clearly named, project-owned helpers or direct `putPostData` calls, with exactly the same endpoints, versions, keys and values sent as today.

Right now SceneLinkageApi uses `a_2.d(api, version, key, value, true)` to build the params for several endpoints. These are the action list (1.0 with "devId", 2.0 with "groupId"), the function list (3.0 with "devId" or "groupId"), and rule removal and triggering (1.0 with "ruleId"). In the method that queries recommended rules at version 4.0, params come from `BleManagerCallbackHelper.createGidParams`, and then `a_2.p(size, params, "devId", devId, "size")` adds the device id and the size. Reading the callers, `d` appears to build a session-flagged ApiParams with one keyed post value. `p` appears to put two post values, taking its arguments in the order: second value, params, first key, first value, second key. Nothing in the name or the signature says so. A reviewer has to know the helper by heart to check that "devId" and "size" end up with the right values.

The problem is readability and dependency, not behaviour. The helper lives under a `kotlin.reflect.jvm.internal.impl.types` package. That is a strange home for networking code, and it is unclear who owns it or whether it stays available. The project already has BleManagerCallbackHelper with `createGidParams`, so the natural place for a named "build keyed session params" factory is next to it. I'll use that name in every caller, so the five-argument shape stays the same and the call sites stay one-liners.

For `p` I won't invent a second named helper. It only saves one line, and its odd argument order is exactly what hides mistakes. Two plain `params.putPostData` calls, each with its key beside its value, are clearer. This matches what the surrounding code already does after building params. For the recommended rules call I'll put "devId" then "size". That keeps the key order `p` seems to use, in case anything downstream cares about insertion order.

The version strings and keys must stay exactly as they are. The comments already warn that the device and group action lists share one endpoint but differ in version and key, and must not be swapped. A mechanical rename risks exactly that slip, so I'll check each call against its comment. The `true` flag also has to pass through unchanged. The new factory must return a type the callers can still use: SceneLinkageApi passes it straight into `asyncArrayList` and `asyncRequestBoolean`. Other callers assign it to ThingApiParams or ApiParams and call `setGid` or `putPostData` on it. So it probably needs to return ThingApiParams, the same as `d` does today. That is worth a look when I write it. For `size`, `putPostData` needs an overload for whatever type it has, which probably already exists, since other callers pass ints and doubles.

Other classes use the same helper: DPBusiness, ZalriVexManagerImpl, BeaconBusiness, WeatherAtop, MultiControlBusiness, I18nBussiness and probably more. Each needs the same import swap, and those that call `p` need the same `p` expansion. Where `p` carried a literal, such as 2147483 for "validity" or 2 for "endId", the literal goes with its own key. Once no caller remains, the `a_2` import can go from every file. The class itself can then be looked at for removal.

A test should capture the params for each method and assert the API name, the version, the session flag and the exact post-data map. That means "devId" versus "groupId" for the action and function lists, "ruleId" for remove and trigger, and both "devId" and "size" with the caller's values for the version 4.0 recommended rule query. Comparing these against the values the old helper produces would show that nothing sent over the wire changes.